Opening a grid item no longer goes through an ad before the swiper, so the test combining offline handling with the ready-ad flow no longer describes the app. The suite should check only that tapping offline shows the internet toast and keeps the grid.

Today the test launches MainActivity and goes offline. It taps row 0 and checks three things: MainFragment stays on top, the toast reads need_internet, and main_title shows no_internet. It then goes back online, injects a ReadyAd into a.adManager and taps row 1. Finally it asserts that the ad was shown once and that the new fragment's arguments carry b_ad_was_shown. Since the ad step before the swiper is going away, that second half either won't compile, because adManager and the ad argument probably disappear, or would pin behaviour we no longer want.

I could rewrite the second half to assert that the swiper opens directly once online. But opening online is probably covered by its own test, so I'd rather keep this one about the offline path and rename it to openingOfflineToastsAndStaysOnGrid. The offline assertions stay exactly as they are. I still need to check whether the ReadyAd helper is used anywhere else and drop it if not. The accessor test in the dispatch-runnable suite goes along with it.